Every end-to-end test class in the app's Robolectric suite carries its own copies of the same small helpers. There are copies for reading a view's text, clicking a view, clicking inside the open dialog, finding a view on the top screen, and seeding the signed-in 王医生 preferences. They drift apart and bloat each test. I want the suite to share one way of driving the screen and one way of putting the app in the signed-in state. Each test should then read as the operator's actions and nothing else. No test should change what it checks.

Today the work-session test defines its own static text, click and dialogClick helpers. Each one reaches through host.top().findViewById or Host.dialog().findViewById. Its click also runs the host for 0.2 after performClick. The drag helper looks up its SeekBar through host.top() too, and the alarm test does the same for the temperature icon. connected() writes UNIONID "u-wang", OPENID "o-wang", PATIENTID "1" and PATIENTNAME "李四" straight into the SharedPreferences named ApiManager.FILE_NAME_DOCUMENT, using Context.MODE_PRIVATE. The account, patients and play tests repeat nearly the same code: text, click, type, view, a prefs() getter and a list() lookup of the patient list.

The need is duplication, not a bug. Four or more classes each carry their own idea of "click", and any small change has to be made in every copy. One example is how long to run the looper after a click. If the copies disagree, a test can pass for reasons that have nothing to do with the app.

I'll split the helpers by what they are about. Screen operations belong on Host, because they only make sense against whatever Host has on top. That means text, view, click, type, inDialog and clickInDialog. App state belongs in a small Operator class in the base test package: prefs(), signedIn() and patientList(host). Tests import those statically. I could pull every helper into a shared base class instead. But Host is already passed around everywhere and is what the helpers wrap, so a base class would tie unrelated tests into one hierarchy for no gain.

There are edge cases in the details. host.click has to keep the 0.2 run after performClick. The session, alarms and timing tests assert on state right after a click, and they rely on that. host.clickInDialog must not run the host afterwards, because the old dialogClick didn't, and the assertNull(Host.dialog()) right after the negative button depends on that. signedIn() must write exactly the UNIONID and OPENID values the old code wrote, into the same preferences file. The patient fields stay local to connected(), written through prefs(). The one check that read the dialog's text now goes through host.inDialog, which keeps the old cast to TextView and its message text. The static host field stays, and so do look, await, sent, drag and the record helpers in this test. Only their lookups move onto Host.

Beyond this class, the other test classes need the same move. AccountTest, PatientsTest and PlayTest all have to drop their local copies and import from Operator. Their now-unused imports go too: Context, SharedPreferences, RuntimeEnvironment, TextView, RecyclerView and PullLoadMoreRecyclerView. Here Context and the three local helper methods go away. The doc comment on connected() should also say that 李四 is selected, since that is what it sets up.

Nothing about the app changes, so the tests themselves are the check. Every assertion should stay as it is. That covers the opening frames, the time steps between 14:30 and 15:00, the mode and bar frames, start and stop, the back-dialog path, the refused consumable, the alarms, and the timed run with its recorded curves. If host.click or signedIn differs from the old copies in timing or in preference values, these same assertions will show it. So a clean pass with unchanged assertions is the evidence that the extraction is faithful.